With Radius set to 2, pressing Remove Magnets leaves flux behind, so total flux is not zero and the field stays polluted. A magnet whose own outer ring was never written also misjudges its turn at radius 2. Flux bookkeeping should match what each magnet actually wrote.

MagnetSpace writes a magnet's inner ring always and its outer ring via updateFluxDblRing only when r == 2. Nothing remembers which rings a magnet actually wrote. So the Remove Magnets path in MagnetsModel subtracts only the inner ring and leaves the outer one in the field. The turn logic decides whether to withdraw the outer ring from the current r, not from what was written. The minSum scoring also subtracts fluxOld2 regardless. If the radius changes, or a magnet was placed with only its inner ring, the field drifts.

Re-deriving this from the live radius cannot work, so I'll store the ring radius on MagnetAgent in a fluxRadius field and set it wherever flux is written. Removal, the turn's withdrawal and the fluxOld2 term should all check it. Tests should assert zero total flux after removal at radii 1 and 2. A radius-2 step on a magnet with only an inner ring should still find the outer -3.